Readers and writers across the device drivers, including this M-Bus Socomec reader, report a missing reply to their device as the bare number 9999. That makes the failure code hard to find and easy to mistype. Every failed read or write should report the one shared named failure code instead.

In MBusReader, three request methods end in a finally block. If received is still false there, each one calls device.dataChanged(this, 9999). The same literal appears in the Vida, ZEM, PWMBox, NTC, SMS2 and MBus Cynox drivers, and in MBusBasicReader. Some comments there even describe the behaviour as "reports 9999". Nothing ties these copies together. Whoever handles dataChanged on the device side has to match a magic number, and one typo in a single driver would quietly break failure handling.

I will use one named constant, BasicDevice.CHANGE_FAILED, and import BasicDevice in each file. BasicDevice is the shared base for the device common code, so it is a natural home, and other CHANGE_ codes such as CHANGE_PWMDATA already follow that naming. A per-driver constant would only spread the duplication again. The constant's value needs to stay 9999 so listeners that still compare against the number keep working, and that is worth checking. A test should pin that an unanswered request still reaches dataChanged with CHANGE_FAILED. Other literal codes, such as the 11111 in the SMS2 DeviceWriter, are outside this task.